Across the app, Volley string requests pass their HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry comments explaining what the number means. Readers have to remember Volley's numbering, and a wrong digit is easy to miss. Each request should name its method plainly.

In ImportActivity, the Garmin sync call and the Garmin stop-import call each build a StringRequest with the literal 0 as the method. Volley reads that as GET. Other classes pass 1 for POST, and a few of them need comments like "1 = POST" to explain it. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local constants or keeping the explanatory comments. The library already provides names that match the integers, so behaviour stays the same. The comments that only decoded the number can go, and ones that mention POST for another reason can be reworded.

Each file needs com.android.volley.Request imported if it doesn't already have it. SearchStoryActivity and AssignQRCodeActivity need the import. ImportActivity probably already imports Request, but that still needs a look, or the build fails. There's no new behaviour to test. A check that each request still reports the same getMethod() value, and that the project compiles, is enough.